The base activity is still wired to the old contracts. It implements the broad BaseView and IActivityOrFragment interfaces, and its hidden debug-tool confirmation dialog uses the old com.common.ui.dialog.DialogCallback. Those contracts are being split up, and the dialog library now uses its own button listener. The base activity should build against the new pieces, and the debug dialog should keep working exactly as it does now.

BaseActivity currently extends RxAppCompatActivity and implements BaseView and IActivityOrFragment. It overrides getContentViewId, which returns 0 by default. In the sensor-triggered path it calls reset(). If mShouldShowDialog is set, it clears the flag and calls DialogHelper.showTwoCallbackCancelableDialog with two DialogCallback objects. The first one initialises Doraemon, attaches the ToolPanelDokitView with mode 1 and re-arms the flag. The second one only re-arms the flag.

BaseView now means an MVP contract with activity navigation, and the fragment variant adds more. Putting all of that on every activity would be wrong. What this class really provides is loading state and page setup, so I switch it to LoadingView and PageInitializer. RxSchedulers.ioToMainWithLoading relies on LoadingView supplying showLoading, hideLoading and bindToLifecycle, and RxAppCompatActivity probably already gives the last of these.

For the dialog I swap to ui.dialog.listener.ButtonListener, and each onCallback becomes onClick with the same body. The new builder closes the dialog before calling the listener, which probably matches how it behaves now, but that still needs a check. DialogHelper's signature has to accept ButtonListener. Subclasses that override methods from the old interfaces also need a look.

Tests should pin down three things. Confirming attaches the tool panel and re-arms mShouldShowDialog. Cancelling only re-arms it. Neither path leaves the flag stuck at false.